When a user edits the auto-reply message, the new text does not appear on the settings screens they return to. The auto-reply setting screen and the account setting screen still show the old message until they are closed and opened fresh. This makes it look as if the edit was lost, even though it was saved. Both screens should show the current stored auto-reply text every time they come back into view, including on return from the editor. The settings test should also follow the user's real path through the screens instead of opening fresh activities.

Right now AutoReplySettingActivity sets autoReplyMsgContentTextView from preferenceUtil.getAutoReplyContent() once, during creation. AccountSettingActivity does the same with autoReplyInfoTextView. Both activities stay in the back stack while the editor is open. When the user saves and the editor finishes, they are restarted and resumed, not recreated, so the labels keep the text they read at creation. The stored value is right, but what is on screen is out of date.

I'll keep the findViewById lookups where they are in creation. The setText calls move into an onResume override on each activity, after super.onResume(). onResume runs on first display and on every return, so one call site covers both cases. Re-reading in onRestart would miss the first display, so I would have to keep the creation call as well. Starting the editor for result and updating in onActivityResult would link the screens together, and the account screen is two levels up, so it would need a second hop. The AccountSettingActivity creation code also sets autoReplyLayout visibility. I'm leaving that alone, so only the text refresh moves.

The current test builds brand-new activities after the edit. That always reads fresh preferences and hides the bug. I'll change autoReplyTextIsEditedAndKept to open AccountSettingActivity, click away and then autoReply, and launch the AutoReplySettingActivity from the next started intent. Then I'll pause and stop each controller before moving forward, the way the real lifecycle would. After saving in the editor, the test should call restart, start and resume on the same setting controller and check autoReplyMsgContent. Then it should destroy that controller and resume the account controller to check autoReplyInfo. Without the onResume refresh, those checks fail.